The password change/reset test logs in and goes straight to changing the password. It never covers the second-factor OTP step. It should also check that a wrong OTP is rejected and the correct one is accepted, so the password flow is tested as a fully authenticated client would run it.

Right now passwordIsChangedWithTheOldOneAndResetByEmailAndOtp calls logIn() and then exercises changePassword through AppDataStore. It asserts error code 1 for a wrong old password before the success case. The OTP step after login is never tested, even though the test name mentions OTP. I want to request a resend for the "INTERNET" channel with the session's client account code and wait for resend_otp_response to get its random_code. Then I send a verify with a wrong code and expect an ErrorInfo with code 2. Then I verify with the demo account's real OTP and wait for client_2nd_auth_response.

I build the wrong code from the demo account's configured otp. If that otp is "000000" I use "111111", otherwise "000000". That way the wrong guess can never match the real one by accident, and I don't have to hard-code an otp that could change in the fake server. Both verify calls reuse the same random_code, so the test also checks that a failed attempt doesn't spend the challenge. The existing password assertions stay as they are after this step.